The Parcelable creator for CommonDialog.DialogParams is a raw, untyped Creator. Its results come back as Object and Object[], so callers get unchecked warnings and must cast. The creator should be properly typed so DialogParams can be unparceled without casts. The listener's documentation and parameter names should also match what it actually receives.

DialogParamsCreator currently implements the raw Parcelable.Creator. The required createFromParcel and newArray return Object and Object[]. They delegate to the typed helpers createParams and newParamsArray, which exist only so the real work is typed. A comment has to explain why casting the array back still works at runtime. CommonDialog.DialogParams declares CREATOR as a raw Parcelable.Creator too, so anything reading through CREATOR gets Object and has to cast. Keeping the helpers and adding a typed facade would leave two APIs for one job. Parameterizing the interface as Creator<CommonDialog.DialogParams> lets the overrides themselves return the concrete types, so the helpers and the cast comment can go.

Two other places need to change with it. The CREATOR field must be declared as Parcelable.Creator<DialogParams>. Any direct callers of createParams or newParamsArray probably need to be moved to the standard methods, which I still need to check. Separately, I'm fixing DialogActionListener.onAction so its names say what it really passes: which button was clicked and the dialog's tag, as which and tag. A test should round-trip a DialogParams through a Parcel via CREATOR and compare the fields. It should also confirm that newArray returns a DialogParams[] of the requested size.